When the shop-info response carries an empty list in its Data field, the my-shop screen still broadcasts a blank shop entity to other screens and overwrites its own counters with empty values. An empty list should leave both unchanged, as an empty or "null" Data field already does.

In the success branch, myShopEntity is built from `ar`, probably a JSON array parsed from Data. The code then always sends the ACTION_GET_MY_SHOP_INFO_SUCCESS broadcast with the entity and calls setData. When `ar` has no elements, the entity keeps its default fields. Listeners then receive a meaningless entity, and this screen's views are reset. The else branch handles an empty, "" or "null" Data field differently: it reports through the application handler and leaves the counters as they were.

I plan to guard both the broadcast and setData with `ar.length() > 0`. Their order stays the same, so other screens still get the entity before this screen's views are filled. Checking inside the branch is simpler than changing how the else branch detects empty Data. One gap: an empty array produces no handler report, so whether that case should also notify still needs a look. A test should check two things. With an empty array, no broadcast is sent and setData is not called. With a non-empty array, both happen in the existing order.